The search-user-notices coroutine is built on helper calls with unclear names. It checks the incoming result with one of them and assembles the GraphQL variables with several others. It also uses a raw `Function2` and a response class from an older model location. Together these keep it from building cleanly alongside the other network-query coroutines, which are being moved onto the standard Kotlin runtime and the `app.social.model` types. I want this file to compile against those, with the request's behaviour unchanged. The query text, the variables sent, the result type's contents and the error handling should all stay as they are.

Today `invokeSuspend` starts by calling `e.p.a.h.E0($result)` on the incoming result. Judging by the usual shape of a suspend lambda, that call probably throws if the previous step failed. It then builds a `SimpleGraphQLRequest` from a fixed query string and a variables map. That map holds `from` and `limit` as boxed integers, `filter` passed through as given, and a fixed `sort` of `createdAt` / `desc`. `nextToken` is declared in the query but never supplied. The map is assembled through `n.m.e_2.v`, `n.m.e_2.u` and `n.m.e_2.G`, and the response is typed as `ResponseModels.SearchUserNoticesResult`. The call waits on a `CountDownLatch` and throws if the error ref is set, so a failed search never returns partial items.

The problem is that these helper names are unclear and do not belong to the shared code we now build against. The sibling coroutines are being moved the same way. `GetPostsFoodShopCoroutine` and `UserNoticeGroupCoroutine` switch to `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.MapsKt`, and they type `Function2` as `Function2<Object, Object, Object>`. This file should follow that pattern so the whole package compiles against one set of dependencies.

From how the helpers are used, `E0` is probably `throwOnFailure`. `v` is probably `mutableMapOf` over an array of pairs, `u` is probably `mapOf`, and `G` probably turns the map into a read-only copy, which is `toMap`. I will swap in those stdlib calls one for one. I could drop the outer `toMap` and hand the mutable map straight to the request. Keeping it matches what the other coroutines do and avoids giving Amplify a map we might later mutate. The result class moves to `app.social.model.SearchUserNoticesResult`. That should be the same shape as before, but its fields still need a look to confirm it deserializes the `items`, `nextToken` and `total` selection. The raw `Function2` becomes `Function2<Object, Object, Object>`, which is what the generic `invoke`/`create` overrides probably expect.

`Amplify.API.query` has more than one overload, and `PostsByDateResponseConsumer8` alone probably does not let the compiler pick one unambiguously. An explicit cast to `com.amplifyframework.core.Consumer` settles it without touching the consumer class. The alternative is to retype that class. It is shared, so I would rather not change it here, and its generic signature still deserves a check.

The edge cases are mostly about keeping behaviour identical. `$filter` may be null, and it has to reach the variables map as a null entry, not be dropped. `mutableMapOf` keeps null values, and `toMap` copies them. `from` and `limit` must stay boxed `Integer`s so they serialize as GraphQL `Int`. The sort stays fixed, and no `nextToken` is sent, so paging still relies on `from` and `limit` alone. For example, `from=20` with `limit=10` still asks for the 21st to 30th notice. The latch and error path are unchanged.

A test should capture the request handed to `Amplify.API.query` and assert four things. First, the variables contain exactly `from`, `limit`, `filter` and `sort`. Second, `sort` is `{field: createdAt, direction: desc}`. Third, a null filter is kept. Fourth, the response type is `app.social.model.SearchUserNoticesResult`. A second case should fire the error callback and check that the coroutine throws rather than returning data. Any other callers of the old `ResponseModels` type also need to be checked.